The email-change presenter no longer builds alongside the rest of the account UI. It still imports the string IDs, error-message formatter, toast helper, dialog manager and loading-dialog widget from older package locations that the other presenters have moved away from. The presenter should use the same shared helpers and locations as its sibling presenters, and the email-change flow should behave exactly as before: the same timed loading dialogs, toasts and error text. This matters because the module cannot compile while the presenter points at the old locations.

Today the presenter takes StringIds from app, ErrorMessages and DialogManager from util, ToastHelper from account.ui, and its LoadingDialog type from widget. It calls DialogManager.getInstance().showTimedDialog in three places: when sending the email code, with a timeout argument of 5, and in the onStart of both loginEmailListener and currentEmailListener, with 14. It calls ToastHelper.getInstance().show for every success and error message, including the captcha error path, which passes 10002 as the category argument to ErrorMessages.formatErrorMessage.

The sibling presenters I am updating in the same pass have settled on app.host.StringIds, account.ui.ErrorMessages, account.ui.ToastManager, account.widget.LoadingDialog, and account.ui.LoadingDialog.getInstance().showTimedDialog for timed dialogs. The find-password presenter already calls the account.ui version with the same kind of arguments: a context, a number and a cancel listener. This presenter has to follow the same layout, or it is the one file still pointing at the old locations. The fix is to move each import to its counterpart and rename the toast helper calls to ToastManager. The show(context, message) call shape stays the same.

The awkward part is the name LoadingDialog. The type used for the sendDialog and loadingDialog fields is imported as a simple name, and that import moves to account.widget.LoadingDialog. The timed-dialog singleton that replaces DialogManager is also called LoadingDialog, but it lives in account.ui. I could import account.ui.LoadingDialog and fully qualify the widget type instead. That would mean touching every field declaration and any other place the simple name appears as a type. Qualifying the three showTimedDialog call sites as account.ui.LoadingDialog is the smaller, more contained edit. It also matches how the find-password presenter calls it. I will still check that showTimedDialog in account.ui returns something assignable to the account.widget.LoadingDialog field type. If it does not, the compiler will catch it, but I would rather know before I rely on it.

The behaviour should not move. The timeout arguments stay at 5 and 14, and the listeners passed stay sendCancelListener and dismissListener. The dismissal still goes through DialogUtil.dismissDialog and dismissSendDialog. The string IDs are referenced by the same constant names, such as MODIFY_EMAIL_SUCCESS, EMAIL_CODE_SENT, CAPTCHA_REQUIRED and VERIFY_REQUIRED, so I need to confirm that app.host.StringIds defines all of them. The same goes for ErrorMessages.formatErrorMessage in account.ui: it must keep the (context, category, code, message) argument order. Otherwise the captcha error toast and the onError toast could silently show different text.

Other files change alongside this one. The find-password presenter and the two complete-user-info presenters get the same kind of migration for ToastManager, CaptchaScene, LoginSuccessInfo and related classes. Further files beyond those probably need a look too. Any remaining references to DialogManager, util.ErrorMessages or ToastHelper elsewhere will surface at build time.

For testing, the first bar is that the module compiles with this presenter included. Beyond that, a test should pin down the following. Sending the code shows a timed dialog with timeout 5 and toasts the code-sent string on success. Both listener onStart paths show a dialog with 14. A successful modify toasts the success string and returns an Intent carrying qihoo_accounts_setting_q and qihoo_accounts_setting_t. The captcha and verify-required branches toast their strings and clear verifyData and captchaToken. The error path should also show the formatted error text and re-enable the button.